Logging across the app goes through LogUtils.J, a method whose name says nothing about level or what the first argument is. Every log site, including the "trtc" ones in the video view, should use the logging library's named debug-with-tag call, so the code reads plainly and keeps the same tags and messages.

In this video view, bringChildToFront and bringToFront only log a fixed string under the "trtc" tag. setVisibility logs whether the requested value equals View.VISIBLE and never calls super. The calls go to LogUtils.J, and it is unclear from the name what that does. The intent is a debug log with a tag, so I switch each call to LogUtils.dTag and keep the same tag and arguments. dTag takes its contents as Any varargs, so the Boolean in setVisibility passes unchanged. I am not changing what these overrides do in this pass. The setVisibility override skipping super probably deserves its own review.

The same swap has to reach every other J call site: the file picker, the view models, the IPC handler and the rest. Several of those files also call unclear helpers such as s_2, k_2, a_2, c0_2 and v0_2. I move those to the named utilities (FileUtils, CollectionUtils, ActivityUtils, ProcessUtils, ViewUtils). A test should confirm the project builds and that the logs still come out at debug level under the same tags.